Several adapters use variable and parameter names that don't describe their contents. Examples are a generic `lst` for a single product-overview string, and names like `country`, `state` or `tvShift` for spinner text views. The aim is to rename these so readers understand the code faster, with no change in behaviour.

In `ProductOverviewAdapter`, `onBindViewHolder` copies the item at `position` into a local called `lst` just to hand it straight to `setText`. `addSuitedFor` also takes a parameter named `lst`. That name suggests a list, but both hold a single string. In `addSuitedFor`'s case the string is the "suited for" line. It is inserted at index 0 when the list size equals `originalCount`, and replaced at index 0 after that. I'll inline the binding value and rename the parameter to `suitedFor`. I'm deliberately leaving the insert-or-replace logic and its documented limitation alone, because this is a naming cleanup only.

The same confusion shows up elsewhere. Spinner adapters call their `tvSpinerData` view `country`, `state` or `tvShift`, and `MachineAdapter` stores tractor models in `statesItems`. I'll name each after the view id or the model type it holds. Since behaviour must not change, no new test is needed. The existing build and screens just need to keep working, and I should check whether any callers use named references that need updating.